The NPG cable test rows store their VLF and AC power-frequency figures in fields with opaque, numbered names. This makes the card code and the PILC/XLPE tables easy to misread or miswire. Rename them to say what each value means, with no change to what users see.

Today NpgCableTest holds the VLF rms rating in altTestVoltageKv, the VLF peak in altTestVoltageKv2, the AC PF withstand in altTestVoltageKv3, and that withstand's source in altNoteUnearthed. The last name has nothing to do with what it holds. Besides the unit labels in NpgCableCard, the only way to know which number is which is the KDoc on the class. NpgCableCard gates the VLF/AC rows on the first field being non-null and formats the others as "kV rms", "kV peak" and "kV rms". A swapped index would compile without complaint.

I'll rename the four fields to vlfRmsKv, vlfPeakKv, acPfKvRms and acPfSource. I'm keeping their types, nullable defaults and order, so the positional arguments for label, voltage and DC value still line up. That means updating the class KDoc, the named arguments in both npgCablePilc and npgCableXlpe, and the constant comments that name the old fields. The card keeps the same gate and the same labels. A test should pin down that the 66 kV and 132 kV rows still render the same VLF, AC PF and AC source text, and that the 33 kV rows still show VLF with no AC source.